The login tests open LoginActivity from a blank Intent, so they never check that the app's launcher entry actually lands on the sign-in screen. Each test class also repeats its own toast-waiting code. The sign-in test should start from the real launcher intent and confirm it targets the login screen. Toast checks should use the shared test helper so every suite waits on toasts the same way.

Right now signInStoresTheUserAndOpensHome opens the login screen with a bare new Intent(). If the manifest's launcher entry pointed somewhere else, every test here would still pass. I want the test to ask the package manager for getLaunchIntentForPackage on the application's own package name. It should assert that the component's class name is LoginActivity, then drive the sign-in from that intent. The rest of the flow stays the same: wait for the next started activity, expect MAIN, and check that the user is stored. I'll rename the test so its name says it starts from the launcher. RuntimeEnvironment.getApplication() replaces the ShadowToast import here.

emptyFieldsAreRefused currently polls ShadowToast inline, and it does so in two inconsistent ways. The first wait accepts any non-null toast and then asserts the text. The second wait waits for the exact text. MainActivityTest and TemporaryAuthorizationActivityTest each define a private toast(text) that does the same thing. The security helper's toast goes away too. So I'll call TestSupport.toast with the expected text for "请输入手机号" and then "请输入密码". That helper probably waits until the latest toast equals the text, and I need to confirm it exists in TestSupport with that behaviour. Waiting on the exact text also means a stale toast from the first check can't satisfy the second. The test should still assert that no activity started and that usercode stays empty.